The pay-password confirmation in the pay list's click handler reaches the view model and pay repository through members that no longer match the repository, which now exposes its context and pay API as properties. The handler should compile and keep verifying the password as before.

In the non-dialog branch, the handler gets the model from `payListFragment.getViewModel5()` and reads the `payRepository` field. It builds a `PayPinResultHandler`, calls `repository.api.verifyAccount(new RequestAccountVerity(password))` and enqueues a `PaymentTokenCallback` with `repository.context`. `PayRepository` is a Kotlin class whose public properties are `context` and `payApi`. From Java those are reached through `getContext()` and `getPayApi()`, and nothing is called `api`. `ButtonClickListener` is moving to the same getters, so I follow that pattern here rather than adding `@JvmField` to the Kotlin properties. For the view model I use `getViewModel()` and `getPayManagerRepository()`. I still need to confirm that `PayListViewModel` actually exposes a repository under that name.

I could add a verify method to `PayRepository`, like `loadPayslips` and `getPayslip`. I keep the call here instead, because the result already reaches the view model asynchronously through the handler and that flow should not change. A test should pin down that confirming the password calls `verifyAccount` on the repository's `payApi` with `RequestAccountVerity(password)`. It should also check that a `PaymentTokenCallback` built with the repository's context is enqueued.